The watch-record DAO (VodDao) names its methods as if they handled "apps": deleteAppsByType, saveApp, findAppByMovieIdAndType, queryAppsByTypeAndTime, and so on. Yet every one of them reads or writes WatchRecord rows for play history (type 0) and favourites (type 1). These misleading names make callers and tests hard to read. The methods should be named for watch records everywhere they are used, with no change in behaviour.

Every App-named VodDao method works on WatchRecord through the xUtils database: delete by typeId, delete by typeId plus movie_id, saveOrUpdate, and selectors by type, time or category. The "App" wording is probably left over from some other entity and says nothing true about what these methods touch. I want a pure rename, App to Record, keeping each signature and argument order. The documented odd pair stays as it is: findRecordByMovieIdAndType takes movieId first and matches the type as a string, while queryRecordByTypeAndMovieId takes type first and compares it as an int. Folding them together would change behaviour, so it does not belong in this change. I also rename the local variables apps and app to records and record, and fix the javadoc reference.

Callers have to move in step. This fragment deletes by type 0 on two paths and by type and movie id when a single child is removed. PlayFavoriteFragment and ClearCacheActivity make the same calls, and other users probably exist, so I'll search for every "App" call on VodDao. LocalDatabaseTest should keep asserting the same results under the new names: save/update, the time and category queries, and both delete forms.